The do-not-disturb switch on a contact's detail screen shows "on" for an address when the address is merely part of a longer stored entry, for example a shorter number inside a longer one. Tapping the switch then edits the wrong entry, or leaves a fragment of another one behind. Membership and untoggling should match whole entries only.

The disturb list is a "/"-separated string in which each entry is the address followed by "/". Right now updateUi and startDisturb test membership with a plain contains of original.address[0] on listDisturb.toString(). Any substring matches, so "123" counts as present when only "91234/" is stored. Removal uses replace(address + "/", ""), which also hits the tail of a longer entry, so removing "1234" turns "91234/" into "9". That corrupts the neighbouring entry instead of untoggling the current one.

I want to keep the stored format and make the matching whole-entry. Putting "/" in front of the list gives every entry a delimiter on both sides, so I can look for "/" + address + "/". For removal I replace that token with a single "/" and then drop the leading "/" I added, which keeps the separators around the other entries intact. Splitting into a collection would also work, but it is heavier than this contained fix. The switch still shows off for groups (address.length > 1), as it does today.

Cases a test should pin down:
- The first entry, the last entry, and an address that appears as a suffix or prefix of another entry.
- Removing one entry leaves the others byte-for-byte unchanged.
- A plain toggle on and then off restores the original string.